The community tests refer to some classes by their full package path even though they could be imported once and used by their short name. TabLayout is spelled out in full each time a test selects a main tab. UploadImage is written with its full package in one cast, even though it is already imported. The other test classes have the same kind of clutter. The tests should read cleanly and consistently with short names. Their behaviour should not change.

In CommunityTest, rankingTab and the test that pages through my uploads both select a tab on R.id.main_tabs. Each one uses the fully qualified com.google.android.material.tabs.TabLayout as the generic argument to findViewById. Later, a test that reads the "uploadImage" extra from the started intent casts it to com.callelin.app6.model.UploadImage in full. UploadImage is already imported at the top of the file, so that cast is just noise. TabLayout has no import, which is probably why it was written out in full.

The fix is to import com.google.android.material.tabs.TabLayout once and use the short name in both tab selections. The UploadImage cast should use the existing import. I'm not using a helper that selects a tab by index. That would add indirection for only two call sites, and the other tests already select tabs inline. A short-name collision is the only thing to watch for, and nothing else in the file appears to be called TabLayout or UploadImage.

The same cleanup belongs in the sibling tests so they stay consistent. MineTest gets the TabLayout import for its tab-4 cast, and Context.MODE_PRIVATE instead of a bare 0 for getSharedPreferences. Two other test files have unused imports to drop. These changes alter no behaviour, so no new test is needed. The existing suites just need to compile and pass the same as before. That confirms the tab selection, the intent-extra cast and the preferences mode still resolve as they did.